The express (courier company) list screen has an alphabetical side bar, but touching a letter on it does nothing. The list stays where it is, so users have to scroll by hand through a long list to find a carrier. Touching a letter should jump the list to the first company filed under that letter. If no company falls under the touched letter, the list should stay where it is. The screen's callbacks already go through the shared view delegate, so this behaviour should be handled there as well, consistent with how the other screens' listeners are handled.

ViewDelegate is one class that carries a kind number and a target, and it implements many listener interfaces. Each callback casts target to the type its kind implies. Today it does not implement the side bar's letter-change listener, so nothing is available to attach to the SideBar on ExpressListActivity, and letter touches go nowhere. I am using kind 9 for this. Whoever builds the delegate has to pass kind 9 with an ExpressListActivity as target, and the same delegate then has to be registered on the SideBar. I still need to check the activity side to make sure that registration happens there.

The plan is to add SideBar.OnTouchingLetterChangedListener to the implemented interfaces and override onTouchingLetterChanged(letter). It casts target to ExpressListActivity, asks getPositionForSection for the first position of that section, and calls setSelection on the activity's listView. The section key is letter[0].code, the first character's code, which is probably how the activity keys its sections, but I need to confirm that against getPositionForSection. I am not adding a new dispatch class or handling this inside the activity, because many other screens' listeners already go through this delegate.

Edge cases. getPositionForSection returns -1 when no entry matches, and in that case I leave the list untouched. letter[0] throws on an empty string, so I need to check that the SideBar never emits one. listView is force-unwrapped, so this relies on the view being bound before any touch can arrive. A wrong kind or target throws ClassCastException, which matches the contract documented on the class. A test should cover three things: a touch on a letter with entries selects the first matching row, a letter with no entries leaves the selection unchanged, and the first entry is chosen when several companies share a letter.